When fetching the well-known JSON key set fails, the auth service only logs an error and never invokes the callback. Whatever step or session is waiting on the keys hangs with no response. The caller should be told about the failure and answer it promptly.

Right now getWellKnownJsonKeys in AuthServiceExt uses the cached server config when it is present. Otherwise it issues a Volley request and calls the callback with the parsed ServerKey on success. The ErrorListener only prints "Error=>getWellKnownJsonKeys" and returns. The callback is then never called, so the step or session that asked for keys stalls. The doc comment even states this behaviour. The fix is to call the callback from the error path with ServerKey(null), an empty key set. Each caller probably already treats missing keys as a failure, so it reports that itself. I do not cache this empty value, because caching it would poison later lookups after a transient network error.

I am not adding a separate error callback. That would change the signature and every call site, while an empty key set fits the existing contract. The same hang exists in AuthService, so I make the matching change there. I still need to confirm that every caller handles null keys rather than dereferencing them. A test should force the request to fail and assert three things: the callback fires exactly once, it receives null keys, and nothing gets written to the cache.